The news screen's fragment reaches its own private fields (the banner, the segment tab, the view pager, the page list and the tab titles) through a set of public static helpers that take the fragment as an argument. Any outside class can call them, and they make the listeners and the pager adapter hard to read. The page-change callbacks also use meaningless parameter names like i, v and i1. I want this code to read like ordinary Java with no change in behaviour: tabs and pages stay in sync, the banner still fills in, and the pager still shows the same two pages with the same titles.

Right now NewsFragment exposes public static getters, getBanner, getSegmentTab, getViewPager, getFragments and getTitles, each taking a NewsFragment and returning one private field. The anonymous ViewPager.OnPageChangeListener, the OnTabSelectListener, the banner request callback and the inner pager adapter all call these with NewsFragment.this to get at state they could already reach. getFragments returns a raw ArrayList, so getItem has to cast to Fragment. None of this does anything, and because the helpers are public, outside code can reach the fragment's internals.

The fix is to delete the five accessors and use the fields directly: segmentTab.setCurrentTab(position) in onPageSelected, viewPager.setCurrentItem(position) in onTabSelect, banner.getAdapter().setDatas(...) in onSuccess, and fragments and titles directly inside the adapter. Java already lets anonymous and non-static inner classes read the private fields of the enclosing instance, so no bridge is needed. The adapter already uses NewsFragment.this, so it is an inner class and the direct references bind to the same instance. I will drop the cast in getItem. It was only needed because the accessor handed back a raw list. I still need to check that the fragments field is declared with Fragment as its element type, or the call will not compile. Keeping the helpers private is another option, but it would keep the indirection for no gain. I will also rename the listener parameters to position, positionOffset, positionOffsetPixels and state. These are only names, so the interface contract does not change.

Behaviour has to stay the same in the edge cases. initFragments still clears the list before adding ArticlesFragment and VideosFragment, so building the adapter a second time does not duplicate the pages. onPageSelected still pushes the new position to the segment tab, and onTabSelect still moves the pager. The banner success path still dereferences the response rows as before. I am not adding a null check, so nothing changes there. The titles array keeps its two entries, in the same order as the two pages.

Other fragments in the same package use the same accessor pattern, and HomeFragment, ArticlesFragment, VideosFragment and ShopFragment are being tidied too, though ArticlesFragment and VideosFragment keep some of their public static accessors. I should search the project for any outside callers of the removed NewsFragment getters before deleting them. A test should confirm that the pager adapter reports a count of two, returns ArticlesFragment and VideosFragment at positions 0 and 1 with the matching titles, and still has only two pages after a second construction. It should also check that selecting a tab changes the pager item and that swiping a page updates the segment tab.